The weather fragment's message handler, like the handlers in the other weather, calendar and almanac screens, switches on bare numbers such as 1, 2 and 11. WeatherRequest already defines named Message.what values, but senders and receivers don't use them, so the two sides can drift apart unnoticed. Every sender and receiver should use WeatherRequest's named values, and the doc comments should match.

Right now FragmentWeather's handler dispatches on case 1 (cast obj to WeatherResponse and fill the forecast views), case 11 (show obj as a long Toast) and case 2 (prefix the air-quality string with "空气"). The class comment describes these as "what 1", "2" and "11", and the initView comment as message 1 or 2. WeatherRequest defines flag_today_weather_msg as 0x00000001 and flag_kongqi_msg as 0x00000002, and also flag_tip_msg. Its own comment admits that initWeather writes the literal 1 instead of the constant. The numbers match today only by coincidence of keeping them in sync by hand. Changing a flag's value would silently break dispatch here: a weather message would fall through to the ignored branch.

I'll replace the case labels with WeatherRequest.flag_today_weather_msg, flag_tip_msg and flag_kongqi_msg. They are static final ints, so they're legal switch labels and the cases stay distinct. I'll reword the comments to name the flags rather than numbers. Branch behavior stays the same. The same needs doing in FragmentTQ, FragmentRL, FragmentHL, FragmentAlmanac and XingzuoDialog, and in WeatherRequest's own senders, so both ends share one definition. A test should post each flag to the handler and check that the matching view or toast updates, and that an unknown what value is ignored.